The coroutine bodies, starting with the sun card state lambda, check their resumed result through an unclear helper, `wi7.q`. Readers can't tell it means "rethrow if the previous step failed". That check should read as the standard Kotlin failure check, so the intent is obvious and consistent everywhere.

In `SunCardStateContinuation`, `invokeSuspend` first copies `isVisible`, `isNight` and whether `flag` equals 1 into locals. It then passes the incoming `result` to `wi7.q` before reading the units from the local settings source. The name `wi7.q` says nothing. At that position in a `SuspendLambda` body, the call is probably the usual failure check that rethrows when the continuation was resumed with an exception. I'll call `ResultKt.throwOnFailure(result)` instead and import `kotlin.ResultKt`. That states the intent directly and relies on the standard library rather than an opaque helper. I'm not wrapping `wi7.q` in a descriptive alias, because that would leave a second, project-local path doing the same job.

I'll keep the call in the same place, after the locals are copied and before the settings are read, so the order of work stays unchanged. The same swap belongs in the other suspend lambdas, including each `switch` branch that has its own call. I still need to confirm that `wi7.q` really behaves like `throwOnFailure` before I drop it. A test should pin down two cases. A failed result should propagate its exception without building settings. A successful result should still produce the same UnitSettings.